Several local variables in the fragment classes have misleading or non-idiomatic names. A `BaseApplication` is called `context`, and one variable uses snake_case, `container_root`. Readers can confuse these with Android's `Context` or misread their role. Rename them to say what they hold, with no change in behaviour.

In `applyColors`, the value returned by `BaseApplication.getApp(getContext())` goes into a variable named `context`. That name invites confusion with the `getContext()` call on the same line and with Android's `Context` type. What it really holds is the application object, which gives access to `getComponent()` and `isNightMode()`. I'll call it `app`. In the view setup, `container_root` is the only snake_case local. It mirrors the resource id `R.id.container_root`, but Java locals should be camelCase, so it becomes `containerRoot`. The id lookup and the `setId(containerId)` call stay exactly as they are.

This is purely a rename, so behaviour must not change. Nothing new needs testing; the existing build and tests should simply still pass. The same `context`-for-application pattern shows up in `SearchableFragment` and `LoadingDetailFragment`, so I'll rename those to `app` as well for consistency. I'll also do a few similar tidy-ups elsewhere, such as `loadingPage` becoming `menuItem`.